The internet screen misbehaves in three ways. When the offline page itself loads, the screen believes a real web page has loaded, so it no longer treats itself as offline and will not reload the portal once the connection returns. Losing one network shows the offline page even while another network, such as Wi‑Fi, is still connected. Closing the screen while a connection check is still running leaves its network listener registered, and the late answer still reaches the closed screen. These should behave sensibly, and the screen's tests should cover each case.

Right now the chrome client's onProgressChanged clears isShowingOfflinePage whenever progress passes 5 and the flag is set. But showOfflinePage loads its HTML through the WebView, and that load reports progress as well, so the flag is cleared by the very page that set it. After that, the periodic check's UI callback sees a connection but does not call loadMainWebsite, because it only does so while isShowingOfflinePage holds. The existing test for checking every five seconds, including after a pause, never fed any progress, so it could not catch this. I am going to drive onProgressChanged(webView, 50) right after the screen starts offline, so that the test shows the offline page's own load leaving the screen in offline mode.

The fix is to clear the flag only when the WebView's URL is a network URL. HTML loaded with no history URL reports about:blank, so URLUtil.isNetworkUrl(view.getUrl()) tells a real page apart from the offline page. I prefer this to tracking which load is in flight with extra state. For the test to mean anything, RecordingWebView has to report URLs the way a device does: a loaded URL as itself, and loaded HTML as its history URL, or about:blank when that is null. So the shadow has to remember the URL and override getUrl.

The onLost callback currently posts showOfflinePage with no condition. On a device, onLost fires for a single network, and another one may still be up. I will have it check isNetworkAvailable on the UI thread first. In the test I will call onLost while the shadow ConnectivityManager still holds its active NetworkInfo and assert that the offline page does not appear. Then I will set the active info to null, call onLost again, and wait for the offline page. After restoring the saved wifi info, onAvailable should still lead back to the PORTAL URL. I still need to confirm that isNetworkAvailable reads getActiveNetworkInfo, because that is the only thing the test changes.

The lifecycle problem: the callback is registered as an anonymous object, so nothing can unregister it. I will keep it in a field and unregister it in onDestroy. The check threads post back with runOnUiThread, and if that answer arrives after destroy it would touch a released WebView. Each of those runnables should return early when iwebView is null. That relies on onDestroy destroying the WebView and nulling the field, which I still need to confirm when I edit that method. There are three such runnables: the startup check, the periodic check and the retry button's check. All of them need the guard.

Testing this needs a check that is held mid-flight. The test's URL handler answers the HEAD request in getResponseCode, so I will make it record the current thread and wait on a CountDownLatch before answering. The latch has a count of 0 by default, so the other tests never block. An interrupt turns into an IOException, which counts as offline. The new test starts the screen offline with a latch of count 1, waits until the checking thread is known, and then pauses, stops and destroys the screen. After that it releases the latch, joins the thread and idles the main looper so that the answer is delivered to the closed screen. It asserts that the WebView's destroy was called and that no network callbacks remain registered.

One edge case: gate and checking are static, so a test that leaves a closed latch behind would hang the tests after it. The new test sets its own latch and resets checking, and the latch it leaves is already counted down, so later tests pass through. The other tests still rely on the count-0 default, which is fine as long as no test leaves a latch unreleased.